The settings and session preference classes import `Preference` and `ParsingProcessor` under other names, `AppSettingValue` and `JsonTransformer`. So the same interface appears under two names across the codebase, and readers have to work out what the aliases mean. I want these classes to use the real type names directly, so the code matches the declarations and is easy to search, with no change in behaviour.

Right now `AppVersionSessionInfoPreference` imports `com.sybezo.gateway.Preference as AppSettingValue` and `ParsingProcessor as JsonTransformer`. It uses those aliases in its constructor parameter type, its supertype and the return type of `observeChanges`. The same aliasing appears in `PerDaySessionInfoPreference`, `ThemePreference`, `FontMultiplierPreference`, `UserStatusPreference`, `PrimitivePreference` and `PhotoStoryBookmarkItemTransformer`. An alias is only a compile-time rename, so the types stay exactly the same. The cost is readability: searching for `Preference<` misses these classes, and `JsonTransformer` suggests some other type. I could instead rename the interface itself to `AppSettingValue`, but that would ripple through every consumer. Dropping the aliases is the smaller and clearer fix.

In this file I replace the two aliased imports with plain ones and swap each alias use for the real name. That covers the parsing processor parameter, the supertype and the `Observable<Preference<VersionBasedSessionInfo>>` return type. The body of `observeChanges` keeps mapping to `this`, and the "APP_VERSION_SESSION_INFO" string preference is unchanged. I need to apply the same edit to every other file that still uses either alias, and check for any name clash with a local `Preference` import. A successful compile is the real test. Existing preference tests should pass without edits.